When an attachment is downloaded in the accept-document screen, it shows the downloaded local file's name instead of the document's original title. This happens both for a single item and for documents loaded from a list. Users should see the original document name they recognise.

In AcceptDocViewModel, after a successful download, the code builds an AttachUI with title set to file.name, the local downloaded file. Meanwhile fileId and url already use the original title: item.title in the single-item path and it.documentName in the list path. The comment there even says only uid and url take the original title. The downloaded file's name probably differs from the document title, for example through temp naming, so the displayed title is wrong. The fix is to set title to the same source as fileId and url, and to update the comment to include the title.

I keep path pointing at the local file. I leave type alone too: item.type in one branch and file.extension in the other, because only the label is wrong. A test should download a document whose local file name differs from its title and assert that AttachUI.title equals the original title in both branches, while the path still refers to the local file.